The initial quiz has two problems. On four-option questions, the submit check reads all four radio buttons by index, which breaks when a question offers fewer options. On fill-in answers, a user who types the periods, such as "Mr. Smith" for an expected "Mr. Smith", is marked wrong, because periods are stripped from the expected answer only. Submitting with nothing selected should still show the "select one option" prompt.

Today the submit listener on the four-option layout decides whether anything is selected by checking radioButtons[0] through radioButtons[3] one by one. That hard-codes four buttons. A question with two or three options probably leaves some of those entries absent or unused, so the check can fail. The group already knows what is checked, and a later line in the branch asks radioGroupFourOption.getCheckedRadioButtonId() anyway. Testing that id against -1 works for any number of options and uses one source of truth. For fill-in questions, answerr has its periods removed, but the text from editTextForFillUpQuiz is compared raw. Typing the punctuation exactly as expected then fails. I strip periods from the typed text as well and keep equalsIgnoreCase, so "Mr Smith", "mr. smith" and "Mr. Smith" all match. I also rewrite the comment above that branch to describe the new rule.

The end-of-chapter quiz has the same two patterns and needs the same fixes. There the fill-up button should also be made unclickable before scoring, so a second tap cannot add points twice. Tests should cover a question trimmed to three or two options: submitting with nothing picked should show "Please select one option", and picking an option should still advance. They should also check that an expected answer containing a period accepts typed input with or without the period.